Refreshing a newsfeed fails when no content provider is set, because the refresh handler calls into a provider that isn't there. Separately, the resize behavior lookup does not find the drag-to-resize behavior on the table container, where it is attached. Both should work reliably.

The refresh handler clears the table value and then calls refresh on whatever getProvider returns. When no NewsfeedContentProvider has been assigned yet, that is a null dereference. I'll fetch the provider into a local and only call refresh when it is non-null. Clearing the table value stays first and unconditional. Silently skipping seems right, because with nothing to pull from there is nothing to reload.

getResizeTable walks the children of the table header from getTable looking for a DragToResizeBehavior. The behavior probably lives on the block panel from getTableContainer, so this lookup misses it. I'll iterate that container's children instead and keep the null guard, since the container may not exist yet. I should check the code that attaches the behavior to confirm it really goes on the container. Tests should cover refresh with a null provider not throwing, and getResizeTable returning the behavior attached to the container.